The 16-bit TSB handler for opcode 0x0C in the 16-bit accumulator table should work on an absolute address. Today it takes a direct-page operand, so it modifies the wrong memory and consumes the wrong operand bytes. It should read, set and write back a full word at the absolute address.

Today `BitTestOp2.execute` gets its address from `fetchDirectAddress` and reads with `readByteValue`, which probably returns only a byte. It sets zero from the bits shared with the accumulator, ORs in the accumulator, masks to 16 bits, calls `finishOperation`, then writes with `writeMemory`. In the opcode table, though, it is the m0 entry for 0x0C, which is the absolute form. The cause is the addressing mode, not the bit logic. So I keep the zero-flag test on the value before the write and the `& 0xffff` mask, and change where the operand comes from and how wide the access is.

I can't just swap in a different direct-page helper. The operand has to come from `addrAbs`, with `readDataAt16` and `writeDataAt16` for the memory access and `idle()` between them. That is the same read, idle, write pattern the neighbouring read-modify-write handlers are moving to, and the class comment should say "absolute".

A test should put a word at an absolute address with a 16-bit accumulator. It should check that the high byte is written back, that Z reflects the AND taken before the OR, and that direct-page memory stays untouched.